When a location is resolved, only the nearest address is kept and published; the other addresses the lookup found are dropped. The latest result should be the whole list, nearest first, so consumers can offer alternatives. A geocoding failure should still be logged and end quietly with nothing published. A failure while keeping the found addresses should also be logged and end with none.

Today the geocoding step maps the found list through AddressCallback kind 2, which turns it into Maybe.just of the first entry, or Maybe.empty when the list is empty. flatMapMaybe(identity) then flattens that, and DispatchingConsumer kind 18 receives a single address. Kind 3 logs "Can't resolve the address." and returns empty. Because one class does both jobs as a Function<Object, MaybeSource<Object>>, it has to cast its input to List or Throwable based on kind. I want the list to pass through unchanged. AddressCallback then only handles errors: as a Consumer<Throwable> it logs the geocoding error, and as a Function<Throwable, MaybeSource<List<String>>> it logs "Can't keep the address." and completes empty. That removes the casts. In the location chain, map and flatMapMaybe become doOnError with kind 2, then onErrorComplete(alwaysTrue()), so a failure is logged and the chain completes without a value.

One edge case is that an empty list no longer turns into an empty Maybe. It now reaches kind 18 as an empty list, so what reads the latest value must cope with that. The comment on DispatchingConsumer needs updating to say it keeps addresses, nearest first. Wherever kind 3 is attached probably needs a look so its types match List<String>. A test should check that the full list reaches kind 18 in order, and that a geocoding error is logged and completes with nothing published.